The reminder requests parse their server responses through `gson.i(...)` and an anonymous `l7.a_2<ResponseViewModel>` type holder. These are unclear names that are not part of Gson's public API. The parsing should use standard Gson calls, so the class builds and stays readable and maintainable like the other API wrappers.

In both success handlers of ReminderApi, the code turns the response string into a ResponseViewModel by calling `gson.i` with the type taken from an anonymous `l7.a_2<ResponseViewModel>` subclass. Then it branches on `model.flag` and calls `callback.onSuccess("")` when the flag is set. The `i` method and the `l7.a_2` class have unclear names, and nothing about them says they are stable Gson entry points. The direct fix is Gson's own `fromJson(String, Type)`, with the type captured through an anonymous `TypeToken<ResponseViewModel>` subclass. That needs the `com.google.gson.reflect.TypeToken` import. `fromJson(response, ResponseViewModel.class)` would also work for this non-generic type, but keeping the TypeToken form matches the same swap being made in RegistrationApi, OpinionApi, ItemApi2, OnlineOrderApi and PurchaseApi.

The flag branching and the callbacks stay as they are. The cast to ResponseViewModel is now redundant but harmless. The surrounding handling probably needs no change, though any other `gson.i` or `l7` references elsewhere still need a look. A test should feed JSON with the flag set true and false, then check that `onSuccess("")` fires only when the flag is true.